The action field view doesn't build against the current core helpers. It still goes through SNSCore.instance to resolve icons, and it calls a theme colour lookup on TextThemeHelper that has been renamed. It should resolve its icon and its critical and field tint colours as it does now, on the current API, so the module compiles again.

Right now SNSApplicantDataActionView reaches the icon handler through SNSCore.instance.iconHandler when an icon name is set. obtainTintColor reads CONTENT_CRITICAL and FIELD_CONTENT through TextThemeHelper.getColor. If there is no theme colour, each one falls back to MapUtils.getColorFromAttr with sns_colorOnRejected or sns_colorOnProcessing. The core side is being flattened. Other views now read SNSCore.customization and SNSCore.iconHandler directly, and they call TextThemeHelper.getThemeColor(this, element). This view still uses the old names, so it won't compile. The fix is a rename of these call sites. The behaviour stays the same.

I'm keeping the Elvis fallbacks as they are. That way a missing custom colour still lands on the attribute defaults, and a null or unresolvable icon name still gives a null drawable, which hides the icon. I'll look for any other leftover SNSCore.instance or TextThemeHelper.getColor callers. A test should pin down two things: a custom theme colour wins over the attribute fallback, and an unresolvable icon name leaves the icon view GONE.